The home topic adapter records each bound CSJ express ad together with its last bound position, but nothing ever reads that record. Entries are never removed, so every ad the list has shown stays referenced for as long as the adapter lives. The adapter should stop keeping this record, and ad binding and clicks should behave as they do now.

In `onBindViewHolder`, every time a `TTNativeExpressAd` item is bound, `adPositions.put(ad, position)` overwrites that ad's entry in a private `HashMap<TTNativeExpressAd, Integer>`. The comment calls this the most recent bind position. The field is private, and once I take it out the class must still compile, which confirms that nothing in the adapter reads it or removes from it. So the map only grows. It keeps strong references to ads that may already be gone from `items`, and those ads probably hold on to their views and listeners. Nothing depends on the position it stores.

I am deleting the field, the `put` call with its comment, and the `HashMap` import, which nothing else uses. I am not replacing the record with a weak map or adding cleanup, because an unread record has no reason to exist. If something ever needs an ad's position, it should ask the holder, not use a cached bind index, which goes stale as items move. The listener setup and the dislike handling after the `put` stay as they are. A test should check that binding ad items still attaches a `TopicAdCsjListener` and renders the ad, and that scrolling or refreshing the list does not keep old ads reachable from the adapter.